A few game screens have behaviour that no test pins down. When the role puzzle is won, the story's title appears under the finished picture, and its size should match the app's text_size_10 dimension. A map game started without its map should not stay on an empty screen. The tree game should say "缺少数据" and both map games should close back to the home screen. The older logic screen should show its grid when opened with a logic entry. I want tests for all of this so these paths, probably fixed alongside, stay correct.

Right now rolePuzzleIsWonWithTheRemote only checks that the ninth pick wins the puzzle and adds a star. It never looks at what is drawn after the win. I plan to capture the puzzle view at the start with the file's puzzle helper. After the win I wait half a second so the finishing animation can add its views. Then I read the private animLayout of GyRolePuzzleView by reflection through the field helper and treat its last child as the title TextView. I compare its getTextSize with getDimension(R.dimen.text_size_10). Both values are in pixels, so a 0.01 tolerance is enough. Checking the resolved pixel size, not a hard-coded number, keeps the test correct at any screen density. The risk is that the title may not always be the last child, so I still need to confirm the order in which the animation adds children.

For the map games, the edge case is a null payload. I launch home, seed game data with games(101), and then call GameTreeActivity.launchActivity with null. After a pump I expect the latest toast to read "缺少数据" and the top activity to be TVHomeMainAcitivity again. GameCircleMapActivity gets the same null start, but I only assert that the screen closes. I should not claim it shows the same toast until I check its code.

For the older logic screen I pass the first entry of logicList from the seeded games response to GameLogicActivity.launchActivity. I assert two things: that screen stays on top, and the first child of R.id.logic_layout is a GyLogicView. If the grid is built but never attached, or the activity finishes early, one of these checks fails. The tests should pin down three things: the title size in pixels, the close-on-missing-data behaviour, and that the grid view is actually in the layout.